The multi-threaded downloader misbehaves in several ways. Tapping start again shortly after pause launches a second set of workers while the paused ones are still writing. A server that answers a range request with 200 instead of 206 produces a corrupt file. Any other status makes the download hang with no callback. When ranges end in different outcomes, for example some finished and some failed, nothing ever reports. Output file handles leak. I want pause and resume to be safe, every download to end in exactly one outcome, and the file to be correct.

Right now pause() sets pause and immediately clears isDownloading, even though workers only notice the flag at their next chunk. A start() in that window passes the isDownloading guard, opens processFile again and spawns a fresh worker per range while the old ones are still saving progress. Even when isDownloading is true, start() first zeroes all four counters and writes false into isFinish, so a running download loses the messages it has already collected. I want isDownloading to stay true until every range has reported. The guard in start() has to come before any reset. If the user starts while paused workers are still stopping, I record a restart request and honour it once they are all down. pause() and cancel() clear that request, and it is only set when pause is on and cancel is off. I also close any previous processFile before reopening it.

The handler only advances when one counter reaches THREAD_COUNT on its own, through confirmStatus. A mix such as three finishes and one error never completes, and onError needs every range to fail. I add a check that the four counters sum to THREAD_COUNT and let each branch proceed when that holds. The finish branch needs special care, because reaching it without all finishes must not run the success path. There I reset the status, raise onError if any range failed, and otherwise restart if a start was queued. That covers the case where some ranges finished before a pause caught them. In the pause branch I also start again after resetting if a restart was queued.

The worker paths have their own holes. A range that is already complete calls resetStutus() before sending MSG_FINISH. That can clear flags while other ranges are still running, so it should only close its cache handle. A status other than 200 or 206 resets the flags and sends nothing, so the counters never fill up. Instead it should close the body and go through retry(). retry() sends MSG_ERROR once the retries run out, so the range still reports.

A 200 answer carries the whole file, yet the code writes it starting at finalStartIndex, which corrupts the output. Each read is also unbounded, so a range can spill into its neighbour's bytes. For 200 I skip finalStartIndex bytes on the body source. Every read is then capped at endPosition + 1 - position, so the loop stops exactly at the end of the range. The cap keeps 206 responses honest too. The skip could go through the InputStream, but the body source skips without extra copying.

The output RandomAccessFile is currently a local inside the try block and is never closed on any path. I hoist it to a nullable local and close it on the cancel, pause and success paths and in the catch. In cancel(), when the partial output is deleted, the caches should go with it. Otherwise ranges that had already finished keep caches pointing into a file that no longer exists, and a later start would skip them.

Tests should cover several cases. Calling pause then start before the workers stop should give one set of workers and a single resume. A mix of finish and error outcomes should fire onError exactly once. A 200 response should produce a byte-identical file. A 416 or 500 status should retry and end in an error rather than hanging. Cancelling a partly finished download should leave no cache files behind.